Special gate IDs are written as bare numbers across the code. In DefaultViewContextManager, 30 marks the ATFM profile gate. Elsewhere, 29 marks the ATFM specimen gate, 31 the synchro gate, 100 the current gate, 101 all gates, and -1 for a salvo means all salvos. These values must agree everywhere, but nothing ties them together. The wanted outcome is a single shared, named definition for each value, so readers understand what they mean and no file can drift from the others.

In DefaultViewContextManager, porte 30 is special in two places. For an ATFM balayage it switches the source node factory to SrcNodeFTPFactory with the profile info provider. When the rafale child context is built, it chooses IbstViewContextImpactChildRafaleProfile over IbstViewContextImpactChildRafale. The comment already says these two checks go together. ColorMapAtfmProfileViewContext also notes that 30 is repeated in its palette and A-Scan lookups. If anyone edits one literal, the others silently diverge.

I'll introduce named constants in a shared utility in fr.pelnenia.impact.util, ModelConstants. I'll use ATFM_PROFIL_GATE_ID for 30, and use it here through a new import. The other literals it sits beside get the same treatment in RelectureViewUtilities, UiAcquisitionDepartPr and the ATFM colour-map context. The values must stay exactly the same, so behaviour does not change. That includes the ATFM rule that any gate other than 29, 30 or 100 becomes 29, and a null gate is left alone. A test should check that porte 30 with an ATFM rafale still produces the profile view context and the FTP source factory. It should also check that any other porte keeps the normal rafale child. The remaining bare 29/30/31/100/101/-1 usages probably still need a search.